In the notifications screen, once a page request fails, paging stops for good. Whether the network call errors, the server returns an HTTP error, or the reply has a non-success status, scrolling further never loads another page until the screen is rebuilt. A failed request should free the list to try again on the next scroll, and rows already shown should stay in place.

In NotificationPageFragment, `isLoading` blocks a second page request while one is pending. It is set once the request is queued. Today it is cleared only in `loadMore`, after a page has been appended. Every failure path leaves it set. These are `onFailure`, a body whose status is not success (that path only hides the dialog and perhaps shows the empty layout), and what is probably the non-2xx branch of `onResponse`. So the guard blocks all later pages. I want to reset `isLoading` on each of those paths next to the existing handling. I won't move the reset before the branch, because `loadMore` should keep owning it on success. The field comment also needs to mention the failure case. The empty-state rule stays as it is: it shows only when `notificationListModels` is empty.

I'm also making `progressBar` an instance field instead of static. A static view holder can outlive the fragment and end up pointing at a dialog from an older instance. Tests also need to reach the fragment's own dialog. Any static access to it elsewhere still needs a check. A test should make one page request fail, both with an HTTP error and with a non-success status. It should then scroll again and check that the next page is requested and appended while earlier rows remain.